Our Compose lambda classes, including CellRouterLambda, return the unit result through an unclear helper reference, yt.e0_2.a, rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque symbol. These Function0 and Function2 implementations should return the standard Kotlin Unit value, so their completion value is explicit and familiar.

Today, every branch of CellRouterLambda's invoke does its work and then returns yt.e0_2.a. The three cases render PlayersList, drawBookmarkCell and SearchBar, and each passes arg1 with bit 0 forced on through h3_2.a. The meaning of yt.e0_2.a is unclear from its name. Because invoke belongs to a kotlin.jvm.functions interface and only signals completion, the value it should hand back is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls, the casts and the flag handling stay exactly as they are. I'm swapping only the return value and not touching dispatch, because a wider rewrite would risk changing behavior for no gain.

The same replacement is needed in the sibling lambdas: CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and others. Any remaining uses of yt.e0_2.a still need a look. A test should check that each variant, 0, 1 and the default, calls its composable with the expected arguments and returns Unit.INSTANCE. It should also confirm that the value passed to h3_2.a is still arg1 | 1.